The loop in AddressFragment that rebuilds the consignee address list names its loop variable `object`. That name says nothing, and it reads too much like the Java type. Other fragments have similar vague or misspelled local names. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

On each refresh, AddressFragment clears conAddList. It then walks the consignee address list from the application's ConsigneeInformationManager and copies each item's detailAddress, id, receiveName, tel and areaName into a new AddressShowEntity. Only the first entry, where i is 0, is marked as the default. The loop variable is called `object`, which is vague and easy to confuse with java.lang.Object at a glance. I'll rename it to `addressItem` and update the five field reads that use it.

This is a pure rename, so the clear-before-refill step, the field mapping and the first-is-default rule all stay exactly as they are. I'm not adding a helper or a mapping method. That would widen the change for no gain. The same cleanup applies to similar locals in other fragments: `b` becomes `builder`, `intent_l` becomes `unfinishedOrderIntent`, `imageCodeProject` becomes `hookImageView`, and the misspelled field `mAcitiviy` becomes `mActivity`. No new test is needed. The existing tests should simply still pass, and a compile confirms nothing still refers to the old names.